On the school introduction and sunshine kitchen screens, photos picked in edit mode do not behave reliably while they upload. Uploaded addresses land in the order compression finishes rather than the order picked. Saving before the uploads return loses the new photos. A photo deleted before its upload finishes can still be sent. On the kitchen screen, deleting one of two identical photos removes the wrong one. After saving with no photos, picking a photo and deleting it again may not leave the list empty. Pictures should keep their picked order and place, survive an early save, and never send a local file path. These cases need tests.

Both screens keep a `urls` list next to the grid's `imgBeanList`. Today each compressed file's upload address is appended to `urls` when compression finishes. So the order depends on timing, and until then `urls` is shorter than the grid. A save made in that window sends only what has returned. On the kitchen screen, `onDeletePic` removes by value, so a photo picked twice loses its first occurrence, not the one at `pos`. On the school screen, an empty save adds "1" into `urls` itself. That stray entry probably survives the next edit. The production side fixes this. Each picked path holds its slot in `urls` and its upload address replaces it in place. A path already deleted is skipped, and a save re-runs as each upload returns once editing has ended. Paths starting with "/" are filtered out of what is sent. My job here is the test that pins all of this.

The existing `pick` helper answers the picker and then waits for the uploads. For these cases I need to act between the two steps, so I split the answering into a separate `send` that waits for nothing, and `pick` calls it. I take the file count before sending, because the count used to be read after `receiveResult`. If uploads finished synchronously, that older snapshot could miss them. I also need a way to delete a photo as a user would. A small `delete` helper takes the adapter's view for a position and clicks its `iv_del` mark. That goes through the same `onDeletePic` path rather than touching lists directly.

The new test runs both screens. It opens editing, taps the add cell at position 2 and sends six photos. Right away it checks that adapter items 2 to 7 hold the six paths in picked order. Then it saves before any upload returns and expects the grid to still show 8. After waiting for six uploads, the stored images must number 8. That proves the save was made again as uploads came back.

The second round covers deletion. I delete positions 7 and 6 and pick two photos at 6: the first photo again, plus a new one. I delete the new one before its compression returns and sleep 1500 ms so compression, which probably runs on its own thread, can come back. Then I delete the repeated photo after its upload and save. The store's file count must not grow. The new photo must never be uploaded, and the repeat is probably the same stored file. Stored entry 2 must still equal what it was, which catches deleting the wrong duplicate. The stored list and the grid must both be 6. The `images` helper reads the school record, or the last kitchen record.

Last, I scan the "Http" log for "%2Fphoto". That is how a local photo path would look encoded in a sent form, so it checks that no still-uploading path ever leaves the app. The check depends on `AppApplication.LOG` being on, which the test sets.

I also extend `noPicturesSendsOneAndLeavesNone`. After the empty save it picks one photo, waits for its upload, deletes it and saves again. Reopening the screen must still show zero images. That exercises the "1" placeholder no longer sitting in `urls`, and a returned upload not reappearing after deletion.